The deep-link routing in DeepLinkHandler uses throwaway local names with numeric suffixes, such as categoryName2, categoryName3, categoryId2 and type2, inside several switch cases and link-URL branches. These names say nothing about what the value means. They also make it easy to confuse one case's variable with another's in a long method where names are scoped across the shared switch body. I want those locals renamed so each one says what it holds: a mall category name, a market category id or name, an auction type, or a card category type. Routing behaviour must stay exactly the same.

The big dispatch method in DeepLinkHandler switches on a path segment. All case labels share one block scope, so a local declared in one case is visible in the later cases. That is probably why names like categoryName2 in "mallList", and categoryId2 and categoryName3 in "marketSearchByCategoryId", picked up numeric suffixes: the plain names were already taken elsewhere in the same switch. In "cardAuction" the auction type is called type2. In the later link-URL branches, the cardAuction branch uses type2 for the type with a "0" default, and the cardCategory branch also uses type2, there for the adventType-derived value. So one name means two different things only a few branches apart.

The readability problem is real and easy to slip on. Someone editing "cardAuction" and seeing type2 cannot tell whether it relates to the type2 in cardCategory. A later case could also pick up a suffixed variable declared in an earlier case by mistake. Java would allow that read only where definite assignment holds, but the naming invites the mistake either way.

The fix is a pure rename to names that carry meaning. In "mallList" I use mallCategoryName. In "marketSearchByCategoryId" I use marketCategoryId and marketCategoryName. For the auction type in both the switch case and the linkUrl cardAuction branch I use auctionType, and for the cardCategory branch I use categoryType. Each new name must be unique within its enclosing scope. The switch-case names are mall- and market-prefixed, so they should not clash with an existing categoryId, categoryName or type. I still need to check that no other case in the same switch already declares marketCategoryId, mallCategoryName or auctionType. The two auctionType declarations sit in separate methods or branches, the switch case versus the else-if block, so they do not collide. I will confirm that as well.

One option is to wrap each case body in braces so plain names could be reused. That would touch many more lines and change the structure. Pulling each case into its own helper method has the same drawback. Descriptive renames keep the change small and behaviour-neutral, and they also remove the confusing "2"/"3" suffixes.

Every use has to move with its declaration. The setter call setCateggoryName gets mallCategoryName; I leave the setter's misspelled name alone because it belongs to BHomeJumpSearchResultParamsBean. The two start calls on MarketCategorySearchResultActivity and MarketSearchResultActivity take the market names. The equals("0") checks use auctionType. The last argument to CardSearchResultActivity.Launcher.start uses categoryType. The defaulting logic stays the same. The nullToEmpty wrapping stays the same. The TextUtils.isEmpty conditions stay the same.

Because this is a rename only, the compiler is the main guard: any missed reference will fail to build. A routing test would still help to pin the behaviour down. It should check that "mallList" passes categoryName through to the params bean, and that "marketSearchByCategoryId" goes to the category search when categoryId is present and to the plain search otherwise. It should also check that "cardAuction" with an empty or "0" type opens CardDetailActivity, and that cardCategory forwards adventType, or "0" when it is empty, as the final launcher argument.